The in-memory evaluators for migration expressions disagree with how source data is really formatted and stored. TryParseNumericExpression should read numbers written with a comma decimal separator, spaces between digit groups and parentheses for negatives, such as "(1 234,5)". Substring, pad, fixed-length adjust and concat should give NULL when their input is NULL. Evaluated results must match what the migration actually produces.

The existing test only checks that TryParseNumericExpression turns "12.5" into 12.5 and that "abc" or a missing column gives null. So the parser probably does little more than a plain BigDecimal conversion, and it rejects the locale-style text found in the source data. I want "12,5" to give 12.5 and "(1 234,5)" to give -1234.5. That means the comma is the decimal separator, spaces between digit groups are dropped, and surrounding parentheses mean a negative value. "abc" and a missing value must still give null, so the new handling cannot start accepting junk. I'm not sure whether dot-decimal input should keep working, so I'll look at the parser itself before I decide rather than pin it down in a test.

For the string functions, the test checks their results on real strings and never on a missing value. SubstringExpression, PadStartExpression, AdjustStringExpression and ConcatExpression probably either throw or build text out of a null. I want them to carry NULL through the way the SQL they stand for does. For concat that includes the case where the constant operand is present: col("V") with "!" on an empty row should give null, not "!". Tests with an empty row() for each function pin this down. Related expression-handling code is changing elsewhere too, but this test covers only evaluation.